The owner's user card in a chat room has tool tiles such as Mic and Invite to mic, each with a word under or beside it. Nothing checks that these words can actually be read against their tiles on a real phone, so they can end up in a colour too close to the tile and go unnoticed. The room tests should fail when a card's tool word reads poorly on its tile as a phone would draw it. Ana's card should also be reached the way a user reaches it, from the online list.

Today `theOwnerLocksMutesKicksAndInvites` works through the owner's moves. It clicks a seat and taps a card tool by id until the server receives `manage_off` or `invite_seat`, then checks the request fields. It checks that requests arrive, but never what the card looks like. For Ana, it builds a `ChatRoomUser` by hand and calls `showUserProfile` directly. That skips the online list entirely, so the test never covers the path a real owner takes to reach a member who has no seat.

I want to check the tool words the way a person sees them: as coloured pixels against the tile. I could compare the label's text colour with the tile's background drawable, but that drawable might be a shape, a gradient, a bitmap or a layered thing. A check that reads it would be fragile and would break whenever the styling changes. Drawing the card's window into a bitmap and sampling the pixel next to the word avoids all of that. Under Robolectric's default graphics nothing real is rasterised, so the test needs `@GraphicsMode(NATIVE)`. It also needs a phone-sized configuration (`w411dp-h891dp`) so that the tiles lay out as they would on a device.

The helper waits for the `user_detail` DialogFragment to have a dialog, finds the shown tool by id, and looks for the label by its string in the tool's parent, since the word is probably a sibling of the icon. It then idles the main looper so the layout is settled before drawing. The sample point sits halfway from the label's left edge to where its first line starts, computed from `getTotalPaddingLeft` plus `getLayout().getLineLeft(0)`, at the label's vertical middle. That keeps it off the glyphs but still on the tile. One edge case: if the text starts flush at the label's left with no padding, the point lands on the label's edge. That is still on the tile, probably, but worth keeping in mind. Another is `ColorUtils.calculateContrast`, which rejects a translucent background. The drawn window is most likely opaque, and if it isn't, the failure is at least loud. I use 4.5 as the threshold, the usual figure for normal-size text, and the failure message reports the contrast and the sampled colour in hex so a regression is easy to read.

For Ana, the test taps `chat_room_online_tv`, waits for the latest dialog to be showing with "Ana" in it, and taps her row. The existing wait for her `UserAuth` and the short settle stay in place. The card still shows the previously loaded user until hers arrives, so the Invite to mic check has to come after that settle. With this flow the hand-built `ChatRoomUser`, and its import, are no longer needed.

The helper should be static and package-visible. `RoomMenuTest` needs the same check on a member's own card in `leavingASeatFromTheOwnCardReachesTheServer`, so that test also takes the same two annotations. The class comment should mention that the cards' tool words read white on their tiles.

So the tests pin down three things. Mic on Leo's card and on one's own card reads at 4.5 or above on its tile. Invite to mic on Ana's card does the same. And the kick and invite requests still reach the server with the right fields. Whether the words pass today depends on the card's layout colours, which I still need to look at.